When a pinyin keyword is not in the dictionary, the Baidu fallback searches with the raw keyword instead of the cleaned one. So "a,b" is looked up as "ab" but searched and stored as "a,b", and later lookups miss. The keyword also goes into the URL unescaped, so characters like '#' cut the query short. The fallback should use the cleaned keyword throughout and send the whole keyword intact.

Right now getChineseByPinyin cleans the input with standardKeyword and checks PINYIN_COLLECT under that cleaned key. On a miss, though, it passes the original keyword to getChineseByBaidu. The existing comment says so: "a,b" is looked up as "ab" but stored as "a,b". The stored entry therefore never matches a later lookup, and the dictionary keeps asking Baidu for the same thing. My fix is to pass tmpKeyword on the miss path so lookup, query and storage all use one key. I prefer this to cleaning the key again at the point of storage, which would leave the query itself unclean.

The second problem is in getBaiduURL, which adds the keyword directly to the query string. A '#' starts a fragment, so "xi#dan" reaches Baidu as "xi", and spaces or non-ASCII text are also at risk. I'll encode the keyword with URLEncoder using UTF-8. That makes getBaiduURL throw UnsupportedEncodingException, so I still need to check that its caller, probably inside getChineseByBaidu, catches it or passes it on. The test should pin down that "xi#dan" returns no results against the stub server, which shows the whole keyword arrived rather than only the part before '#'. Known words like "xibianmen" should still resolve.